MainActivity exposes a public property named HomeFragment, typed HomeFragment?, so the property shadows the class name. Its own doc comment calls this out. It reads confusingly and breaks Kotlin naming conventions. The property should get a conventional lowerCamelCase name, and every reader and writer of it should keep working as before.

In MainActivity the property `var HomeFragment: HomeFragment? = null` is both the type name and the member name. Inside the activity, `HomeFragment!!.clockState` looks like a static access on the class rather than a read of a nullable field. The doc comment has to warn about this. HomeFragment assigns itself to the property in onCreateView and clears it in onDestroyView, but only if the stored reference is `=== this`, so a newer instance is not wiped. I rename the property to homeFragment instead of wrapping it in a getter or adding an alias. It is a plain field, and a clean rename keeps the behavior identical. The identity check in onDestroyView stays as it is.

Every use has to move with it: the assignment and the guarded clear in HomeFragment, updateClock in MainActivity, and the Robolectric tests (HomeFragmentTest, NotificationsTest, SupportFragmentTest, AppsListFragmentTest, LauncherStart), which reach `activity.HomeFragment!!.homeBinding`. The stale sentence about shadowing comes out of the doc comment. No new tests are needed. The existing ones already pin the registration, for example NotificationsTest asserting that the same fragment is still registered after back navigation. Once they compile and pass under the new name, the rename is verified.